The rollover configuration MXBean casts every element it reads from the rollover list to RolloverCT, and schedule entries to RolScheduleCT, even though the lists already hold those types. Each accessor is wrapped in nested parentheses, which makes short getters and setters hard to read and easy to get wrong when edited. This is probably also a source of compiler or IDE warnings about redundant casts. Please tidy these accessors so they read plainly, without changing what any getter, setter or schedule method returns, stores or logs.

Today almost every method in WebCacheRollOverConfigMXBeanImpl reaches a rollover entry through ((RolloverCT)(configObject.getROLLOVER().get(i))) and then calls a getter or setter on it: getNAME/setNAME, getMAXLOGSIZE/setMAXLOGSIZE, getFREQUENCY, getTIMESTYLE, the sized and timed retention elements, and the schedule list. In removeAllSchedules the log message goes one step further and casts the schedule entry to RolScheduleCT before calling getTIME. These casts add nothing at runtime when the list element already has the static type being cast to. They only add noise, and in the multi-line blocks such as setRepSize, setTimeRetCount and setTimeRetFreq they make the null-check-then-create-then-set pattern hard to follow.

The element type of getSCHEDULE() is already clear from this class: getSchedule returns List<RolScheduleCT> straight from getSCHEDULE(), so the RolScheduleCT cast in the log argument is plainly redundant. For getROLLOVER() I am relying on its declared element type being RolloverCT, as a generated JAXB-style accessor would probably declare it. I still need to confirm that declaration, because if it returns a raw list, dropping the cast breaks compilation in retriveRollOver and in every chained call. The compiler will tell me at once, so this is cheap to verify.

I am choosing to drop the casts in place and leave the call chains as they are. The repeated configObject.getROLLOVER().get(i) chains suggest pulling the entry into a local variable first, and that would read even better. But it changes the shape of every method, including the backward loops in deleteScheduleList and removeAllSchedules. It also makes the edit harder to review as purely mechanical. Removing only the casts keeps each expression evaluating exactly as before, in the same order, against the same objects. That makes it obvious that nothing returned, stored or logged changes.

Some things stay exactly as they are. The null checks on getSIZEDRETENTION and getTIMEDRETENTION still decide whether a new RolSizedRetentionCT or RolTimedRetentionCT is attached. The backward iteration in the schedule removal loops is unchanged. The WXE log message keys and their arguments keep the same values. In getTimeRetCount and getTimeRetFreq I am only simplifying the return expressions and leaving the cast in the null-check line for now. It is equally redundant and can go in a follow-up or in the same pass if I touch those lines again. RolloverCT is still needed as the return type of retriveRollOver, so its import stays. Once the casts are gone, I should check whether RolScheduleCT is still referenced, through getSchedule's signature and the construction in addSchedule. If it is, that import stays too.

Nothing outside this class should need to change. The MXBean interface signatures are untouched, and callers see the same types. Other code may duplicate this cast pattern, but that is a separate clean-up and needs its own look.

Since behaviour should be identical, the real check is that the class compiles without the casts, which confirms the list element types. Existing tests for this bean should pass unchanged. If there is no coverage, a useful test builds a config with one rollover entry and round-trips name, size, frequency and time style. It should also set the timed retention count and frequency on an entry that has none, to confirm the element is created. It should also add two schedules and then call removeAllSchedules, asserting the schedule list ends up empty.